The view model behind the "set service password" screen has a numbered, generic name, RealNameViewModel4, that says nothing about what it does. Readers of SetServicePswActivity, its layout binding, and the binding implementation cannot tell which screen it serves or how it differs from other real-name view models. The class should carry a name that matches the screen it backs, the way the activity is named after it. Everything that refers to it should use that name. Behaviour must not change: the fields, two-way inputs, click handlers and submit flow must work exactly as they do now.

The binding implementation for activity_realname_setpsw holds a RealNameViewModel4 in mViewModel. The two text-change listeners write the EditText contents into its servicePassword and confirmPassword fields. setVariable casts the incoming object to it when the id is BindingIds3.VIEW_MODEL. setViewModel stores it and sets the 0x8 dirty bit. executeBindings reads it into a local, and the five listener stubs (clear service password, clear confirm password, toggle agreement, open upgrade protocol, submit) each keep a private reference of that type. Nothing here is wrong in behaviour. The type's name is the only problem. It is a numbered variant of "RealNameViewModel" and gives no hint that this is the model SetServicePswActivity creates and binds.

I want to rename the class itself so that it pairs with SetServicePswActivity. One alternative is to leave the class alone and only fix the doc comments. That would keep the misleading name at every use site, so I rule it out. Another is to add a new class that wraps or extends the old one. That would leave two types for one screen, and the binding's declared variable type would still have to be one of them, so I rule that out too. A plain rename keeps the structure, fields and methods exactly as they are.

The rename has to reach every place that names the type. In the view model class, that means the class declaration, the constructor, the static accessors such as activityOf and the other callback helpers that take the model as a parameter, and the qualified this references inside the anonymous result callbacks. In the abstract binding class, it means the mViewModel field, getViewModel, the abstract setViewModel, and the class comment. In the activity, it means the field type and both constructor calls in initAfterViews, the first one before the isRealName branch and the second inside the non-real-name path. In this binding implementation, it means the import, the class comment, both onChange listeners, setVariable, setViewModel, the executeBindings local, and all five listener stubs. I also need to check the layout XML for activity_realname_setpsw. The generated code probably derives the variable type from a type attribute there, and if that still names the old class the next regeneration will bring it back. Any other callers of the old name should be searched for as well.

The dirty-flag layout stays as it is. The 0x1 to 0x4 bits still mark the observable fields, 0x8 a new view model, and 0x10 a full rebind. The masks checked in executeBindings, such as 0x1f and 0x18, do not depend on the type name. The listener stubs' setValue still returns null when given a null model, so clicks on an unbound layout remain no-ops. The onChange guards for a null model or a null field also stay in place.

One thing I notice but will not touch in this rename: the activity creates a second model instance in the non-real-name branch. It does this after setting isRealName to false on the first instance. That oddity is outside the scope of a rename and deserves its own look.

For testing, the project should compile with no remaining references to the old name. A test should inflate the binding, call setVariable with BindingIds3.VIEW_MODEL and an instance of the renamed class, and check that it returns true and that getViewModel returns the same object. Typing into the two password fields should update servicePassword and confirmPassword. Passing an unrelated object through setVariable with that id should still fail the cast, as it does now.